Every first Back press in EventActivity starts a Timer whose background thread stays alive after its one reset job, so repeated presses pile up idle threads. The flag that reset clears is also read from the UI thread. The press-twice-to-exit behaviour should keep working without leaving threads behind.

Today exitBy2Click sets isExit to true, shows the toast and creates a new Timer. It schedules a TimerTask that sets isExit back to false after 2000 ms. Nothing ever cancels that Timer. A plain new Timer() runs a non-daemon thread that waits for more work after the task finishes, so each first press probably leaves one idle thread behind. There is a second problem. isExit is written on the timer thread and read on the UI thread, and the field is an ordinary Boolean, so the UI thread is not guaranteed to see the reset.

The smallest fix keeps the one-shot Timer for each press. I make tExit final so the task can call tExit.cancel() once it has cleared the flag. Calling cancel from inside the running task is allowed, and the task still finishes. I also mark isExit volatile. I could reuse one Timer field instead, but that would mean handling its lifecycle across the activity, and per-press cancel is enough here. The same pattern appears in the other EventActivity variants and in the 30-second waitClick timers, so I apply the same change there. Whether waitClick needs volatile still needs a look. A test should check that a second press within 2000 ms exits, that after the delay isExit reads false on the UI thread, and that the timer thread has ended.